On the series screen, tapping the "Genre" chip should open a menu listing only the genres the series actually carry, and choosing one should filter the list. Today the chip is broken, so users cannot filter series by genre.

The `mc` wrapper emits a material3 `DropdownMenu`. In its content block it casts `content` to `ColumnScope.(Composer, Int) -> Unit` and invokes it with the `composer` captured from the outer call. A dropdown menu composes its items in its own composition, a popup. So the items get fed to the screen's composer instead of the one active where the block runs. That most likely leaves the menu empty or corrupts the outer composition. The fix is to compose the content with `currentComposer` inside the block. I will also treat `content` as a `ComposableLambda`, which is probably what the compiled screens pass. Its three-argument invoke takes the scope, the composer and the changed flags. Once that cast goes, the `ColumnScope` import is no longer used.

Fixing the menu alone is not enough. The chip's options still have to be loaded, and the genre table's id is a text key. So in `mc3` I will load the options by the genre's rowid, keeping only genres linked through `series_genre`. The `wa3` filter then has to join on that rowid. A test should seed one genred series and one series with no genre. It should open the chip, see "Komödie" and no "Drama", pick it, and check that "Ohne Genre" disappears while "Die Testreihe" stays.